The frame scheduler interface names its only posting method `setState`, but all it does is hand an integer to an Android Handler as an empty message's what code. Readers of the heartbeat and screen-compression callers are misled into thinking a state is stored. The name should say what actually happens.

In `BackgroundThreads`, the `FrameScheduler` implementation gets the handler and, if it is non-null, calls `h.sendEmptyMessage(state)`. Nothing is remembered. The name `setState` hides this. `StackBase` uses it with `MSG_HEARTBEAT` to start a tick chain and with 0 before `reset()`. The stacks for V10x, V11x, V12x and V20x pass 1 in `onReset`, and `ScreenCaptureManager` passes a screen id. I rename the interface method to `sendEmptyMessage(int what)`, matching the Handler call and the interface's own doc about messages keyed by their what code. I prefer that to keeping `setState` and adding a comment, because every call site reads wrong today.

The change is a pure rename. The implementation and every caller change together, and behaviour stays the same. The comment in `StackBase` about "clearing the state before reset" still deserves a second look afterward, since posting message 0 is not obviously a clear. A test should pin down two things. Each call posts exactly one empty message carrying the given what. A null handler is silently ignored.